Failure callbacks across the SDK (init, login, logout, pay) pass the error category as a bare literal, 2 for channel-SDK failures or 3 for fusion-server failures. Readers cannot tell what the numbers mean, and the values can drift between call sites. I want each category named once and used consistently.

In InitSuccessTask, when the channel SDK reports init failure, the code calls listener.onInitFailed(2, errorCode, errorMessage). A comment explains that 2 is always the first argument, followed by the channel's own code and message. The same bare 2 shows up in the pay, login and logout paths, and 3 appears wherever the fusion server rejects a request. Nothing ties these literals together except comments, so a typo in one place would go unnoticed. I am pointing every call site at shared named constants in the existing define package: CHANNEL_SDK in place of 2 and FUSION_SERVER in place of 3.

The values must stay exactly 2 and 3, because listeners on the game side probably branch on them. I keep the listener signatures as int rather than switching to an enum, since changing public callback types would break integrators. Each affected file needs the import. A test should confirm that a failed channel init still delivers category 2 along with the channel's code and message unchanged.